Callers of the invoicing box service get back an untyped result when they invoke it, so they must cast or guess what a success holds. The service's invoke should return a result typed as the box status, so callers can read the status directly.

Right now `InvoicingBoxService.invoke()` just forwards to `loadInvoicingBox()`. That function casts the injected `InvoicingBoxRepository` to `InvoiceBoxRepositoryImpl` and calls `getStatusBox()`. The inferred return type comes from whatever that implementation declares, and it probably is not a `Result<InfoStatusBox>`, so every caller has to cast on its own. I want the operator to declare `Result<InfoStatusBox>` explicitly. A success from `getStatusBox()` always carries an `InfoStatusBox`, so a single unchecked cast in this one place is acceptable. I'll suppress the warning and write the reason in a KDoc line.

I'm not touching `loadInvoicingBox()` or the cast to the concrete repository. Changing the repository contract is a bigger move, and other callers probably depend on it. Because generics are erased, the cast only checks at runtime that the value is a `Result`, not what its payload is. A wrong payload would only show up later, when a caller reads the response. A test should confirm that a success passes its `InfoStatusBox` through unchanged and that a failure still comes back as a failure.